The registration test only proves that an invitation code is sent and that the new account ends up signed in. It does not check what the code does. The demo server should refuse a code that belongs to no one, with the toast "邀请码错误". A successful registration should then follow the invitation through. The new account's 邀请好友 page should show the account's own code. The inviter (the demo account, code 01) should find the newcomer by nickname under 我的推广's 一级 tab. Without this, the referral flow could break and nothing would catch it.

Today registerWithAnInvitationCode opens 我的 and goes from login to register. It fills phone, picture code, SMS code, both password fields and the invitation code "01", then clicks tv_register. It waits up to 3000 ms for the register activity to finish and asserts that a UserToken is stored. The invitation code is only carried along. The test never shows that a wrong code is rejected or that the referral is recorded anywhere. The account also gets no nickname, so an inviter would have no readable name to look for.

I want the test to walk the whole referral path. First it should try a code that names nobody, "ABC888", and expect the toast "邀请码错误" with the activity still open. Then it corrects the code to "01" and registers for real. The registration also fills edt_register_nickname with "小刚", so the inviter's list has a name to check against. After sign-in, the second item of rv_mine_member opens 邀请好友. Its tv_invite_code should read "我的邀请码：" followed by the numeric UserId minus 1000. I check this against the stored UserId and do not hardcode a value, because the fake server assigns IDs as accounts are created. I settle for up to 5000 ms because that page loads its code over the network.

Then comes the inviter's side. I log out through iv_mine_setting and tv_login_out, tap tv_go_login and sign in as the demo account. I open the fourth entry of rv_mine_center_menu, which should be 我的推广. From its supportFragmentManager I pick the MinePromotionFragment whose type is "1" and read its list rows as MyPromotionList. I assert that "小刚" is among the nicknames, waiting until the rows include it. The other approach would be to check the fake server's stored state directly. I prefer going through the screens, because it also shows that the client parses and lists the promotion data.

Several things have to change outside this test. The fake server probably needs to reject unknown invitation codes with that message and store the nickname. It also needs to derive each user's code from the user ID and link the new user to the inviter, so the 一级 promotion list returns them. MinePromotionFragment needs its type readable from the test, which still needs a look. The test now leans on shorter helpers in AppLaunch: clicking with an optional wait, reading a toast, opening a list item and getting the next activity, logging in against the server, and collecting adapter items with a wait condition. Where these do not exist yet I add them, and the lambda now takes the server so logIn can use it.

Some edge cases matter for the assertions. The rejected attempt must leave the form intact, so only the invitation field is rewritten before the second click. The invite page may first show a placeholder before the code arrives, which is why I wait for the exact text before asserting. The promotion list may fill asynchronously or across tiers, so the assertion targets only the type "1" fragment and waits on its contents. That pins down that a direct invitee appears at the first level.